In the Review model, the computed properties starsString and formattedDate use one-letter locals (s, p, f) that make the code hard to follow. Rename them to descriptive names so readers can tell what each value is, without changing any output.

Right now starsString picks rating, then stars, then 0, and stores the result in s. It then repeats "★" s times and "☆" 5 − s times. In formattedDate, p is the parser for the "yyyy-MM-dd'T'HH:mm:ss" pattern and f is the formatter for "dd MMM yyyy". Both are built with Locale.getDefault(). Any exception, including the !! on a null parse result, falls back to the first ten characters of createdAt, or "" when it is null. None of this is wrong. The names just force the reader to go back to the comments to learn what each value means.

I'm renaming them to filledStars, inputFormat and outputFormat, because those names say what role each one plays. Behaviour stays the same. A value outside 0..5 still makes repeat throw, and the try/catch and fallback do not change. I'm not moving the formatters into shared fields, since SimpleDateFormat isn't thread-safe. Existing tests should pass unchanged: 3 should give "★★★☆☆", a valid timestamp should format, and unparseable or null input should use the fallback.